When inserting an individual customer, the individual row is written first and then the master row. If the master insert fails, the individual row stays in the database, even though the caller gets an error result with no dto. A failed insert should leave no rows behind, so that retries and later lookups are not confused by orphaned records.

Right now insertIndividual runs the individual insert, takes the returned indId and binds it into the master insert. Everything sits inside a try/catch that logs the exception and calls setErrorResult. Nothing groups the two statements into one transaction, so each insert probably commits on its own, and a failure in the second insert strands the first row. Simply making the method @Transactional does not help. The exception never leaves the method, so the proxy sees a normal return and commits. I also want to keep the ServiceResult contract, where errors come back as results rather than thrown exceptions. So inside the catch I mark the current transaction rollback-only through TransactionAspectSupport.

The staff insert chain has the same problem and should get the same treatment.

The test forces the master insert to fail after the individual row is written. It uses a too-long ABN with a distinct phone, and that probably only trips the master table, which still needs checking. It then asserts that TP_CUST_INDIVIDUAL holds zero rows with that phone.